When reading a file into the package or saving its bytes, in internal app storage or on external storage, an IOException thrown during the read or write skips the close call. The stream stays open and leaks a file descriptor. Streams should always be closed, even on failure, and the original exception should still reach the caller.

SCCT_FilePackage has three places that use a stream. The file-reading constructor opens a FileInputStream and calls read into this.bytes. saveFile opens a stream through ctx.openFileOutput and writes this.bytes. The external-storage save builds a FileOutputStream on a File under Environment.getExternalStorageDirectory() and writes this.bytes. In all three, close runs only if read or write returns normally. Any IOException skips it, so the descriptor stays open until finalization. On Android, repeated failures can exhaust descriptors.

The fix is a try/finally around each read or write, with close in the finally block. The stream is opened before the try, so a failure while opening is unchanged and there is nothing to close in that case. I'm not using try-with-resources because it needs a newer language level than this Android code may target; that probably needs a check. One limit remains: if close itself throws while an exception is already in flight, the close exception replaces the original. The single read call also still ignores short reads. A test should make write throw and then check that the stream was closed and the exception reached the caller.